The product card's delivery block needs test coverage for its delivery row. The row should name the current city (for example "Москва • Delivery from …") and open the city choice screen when tapped. Without a test, a regression in either behaviour would go unnoticed.

The ProductCardScreensTest suite already covers opening the card from home and moving between product pages through the nav controller. Nothing in it checks the delivery row in the delivery block, which probably prefixes the city name and leads to the city picker. I want a UI-level test that reaches the row the way a user would. It opens the card with openCardFromHome, scrolls to the text "Delivery from" and casts the result to TextView.

I check the prefix with startsWith rather than matching the whole string. The part after "Delivery from " is probably a date or price, and it would make an exact match fragile. The city is expected to be Москва, presumably the default city in test setup, which still needs a look. After tapping, I use settleUntil on the current destination, because navigation may not finish synchronously, and then I assert that it is selectCityPage. No production code changes.